The gift dialog can crash when the balance label is refreshed or a combo-gift refund is applied before the account balance has loaded. Separately, after a receiver row is toggled, the "all" control does not record whether every receiver is selected. These should be fixed so the dialog stays stable.

When a receiver row is toggled, the handler works out allSelected by comparing receivers.size() with collectSelected().size(). It then calls updateAllButton and redraws only that row. The all-users view cl_user_all is given no tag for this state, so other code that reads the tag to decide whether to select or clear everything probably sees a stale value. That still needs checking. I set the tag to allSelected right after updateAllButton so the tag matches the button.

The combo-refund path dereferences balanceInfo when info.refund is non-null, and setBalance calls ShopRepository.saveVip(balanceInfo) without any check. If the balance has not arrived yet, both fail. I add a null check to the refund condition, and an early return at the top of setBalance, so every caller is covered rather than guarding each call site. When balanceInfo is null, nothing is saved and the label is not updated. The dismissed check is unchanged. Tests should cover a refund and a setBalance call with a null balance not throwing, and the tag flipping as rows toggle between all-selected and partial.